Two methods on LiveStatisticsService, getLiveStatistics and getRealTimeLiveStatistics, take their string arguments as arg0 and arg1, which tells a caller nothing about what to pass. Callers need the parameters named after what they carry so they can call these RPC methods correctly, as sibling live-service interfaces are being named.

Today getLiveStatistics and getRealTimeLiveStatistics each take two Strings named arg0 and arg1, plus a callback. Both look the same, so the only way to know what goes in each slot is to dig through call sites. The sibling live-server interfaces (LiveRecordService, LiveOpenService, LiveStreamService, and others) are getting the same cleanup, with names such as ownerId/liveId and liveUuid/groupId. I'm naming getLiveStatistics as (ownerId, liveId), matching getLiveRecord, and getRealTimeLiveStatistics as (liveUuid, groupId), matching startLive. Those readings are probably right from how the two methods pair with their siblings, but I still need to check the call sites to confirm the order.

Only the names change. Types, order and arity stay the same, so callers and the ServiceLocator binding are unaffected. I am not wrapping the arguments in request models like the Req-based methods nearby, because that would change the wire contract. There is little to test beyond compiling, but a caller test could check that the owner and live IDs arrive in the right positions.